A new search or filter on a paged resource list keeps the page the user was on. On the micro-lecture list, searching from page two asks the server for page two of the new results, so the user sees the wrong lectures or none. Primary lessons have the same problem when changing grade or course. A new query should always start at page one.

Today the micro-lecture list remembers which page is showing. When a search term is entered, the request probably reuses that page index, so a search made from page two fetches the second page of matches. The primary-lesson screen probably works the same way when the tab or left menu changes: the old page number goes out with the new filter, and the pager keeps showing stale pages. Paging itself must still work, so I won't drop the page number from requests. Instead, I reset the page to the first whenever the query or filter changes. I also rebuild the pager so it shows only the new page count.

The micro test goes to page two, searches "横", waits for the 三年级上 / 点画：横 / 张老师 row, and checks that playing it loads the m1 video, not m7. The courses test goes to page 2, then picks 四年级上 and the second left-menu item. It expects 第1课 / 永 with a single page "1", and tapping "1" again must give the same cards. In the homework detail test, the original image loads separately and may come after the photo, so that assertion should wait for it rather than check it once.